The no-argument user query is written against opaque one-letter names: it implements i0_2 and overrides a(), b() and c(). Nobody can tell from this code that these are the operation contract's variable serialization, response adapter and document text. The query should be written against the library's real operation API, the same as the other generated query classes, so it can be read and maintained.

Today UserQuery implements i0_2<Data>. Its a(writer: g_2, customScalarAdapters: p_2) is empty because the query takes no arguments. b() returns UserAdapter3.d(), and c() returns Document.query(). Data implements i0_2.a_2. From their signatures these are the apollo3 Query members: serializeVariables taking a JsonWriter and CustomScalarAdapters, adapter() returning Adapter<Data>, document(), and Query.Data. The ReferralRewardCriteriaDescription and AvailableBids queries are getting the same mapping, so I follow their pattern: an extension obj() on the UserAdapter3 object in place of d(). The offers queries use an explicit ObjectAdapter(..., false) instead, but obj() keeps this file like its app.graphql siblings. id(), name(), the hash and Document.query() stay as they are.

The risk is behavioural. obj() has to wrap UserAdapter3 the same way d() did, probably without buffering. I still need to check UserAdapter3 and any callers that invoked a(), b() or c() directly. The class comment still says "a() writes nothing", which goes stale and should be reworded. A test should pin down three things: serializing variables writes nothing, the operation id and name are unchanged, and parsing a sample response still gives Data with a nullable user.